In Audio114841, the static ParentChecker that backs isParentReachable is named s_three_phase_theme. The name says nothing about the field's purpose, and other activities such as Facebook53207 use different names for the same thing. Give it a clear name that is the same across these activities.

Today Audio114841 holds a static AndromoActivity.ParentChecker in a field called s_three_phase_theme. Its only use in this file is isParentReachable, which calls isReachable(this, "material") on it. The name has nothing to do with themes or phases, and its origin is unclear. Anyone reading the field has to trace it to learn that it is the parent checker. Facebook53207 holds the same kind of field under the name appHelper, so the convention drifts between activities.

I am renaming the field to parentChecker in both places: the declaration and the call inside isParentReachable. It stays static, one shared instance is still created, and the "material" argument is unchanged, so behaviour is identical. I am renaming Facebook53207's field to the same name at the same time. It is probably worth grepping for any other references to s_three_phase_theme. Since it is private, this file should be the only place that uses it. No new test is needed beyond the code compiling and isParentReachable returning what it did before.